Each exercise-day screen gives its start-or-resume closure a different meaningless name: ta, ta1 or themes. This one calls it ta1. Someone reading the Start and Pause handlers can't tell what the closure does without opening its body. We want one clear, consistent name for this action across all the day screens, so the Start, Pause and mRunnable logic reads the same everywhere. Behaviour must not change.

Right now ta1 is a lambda. It assigns a fresh object Runnable to mRunnable and then calls mRunnable.run() straight away, so the first frame shows during the click. After that the Runnable reposts itself until the catch branch runs. The start25 listener calls ta1() first and then hides Start and shows Pause. The pause25 listener calls mHandler.removeCallbacks(mRunnable). Because i and b are kept, the next Start continues from the following frame. None of that logic needs to change. The problem is only the name: ta1 says nothing.

The other day screens use ta, ta1 and themes for the same role, so I'm giving them all the same name, startExercise. That beats leaving a per-file name or adding a comment to explain ta1. I'm keeping it a local val lambda here rather than turning it into a fun or a class method, so the captured i and b work exactly as before. The comments above the Start handler and inside the Pause handler mention ta1 by name, so they need the new name too, or they'll go stale. This is a pure rename, so there's no new behaviour to test. It's enough that the project compiles and that the start, pause and resume sequence still shows the next frame immediately.